In the logoff dialog, the click handlers are misnamed. The close icon calls a method named for confirming, and the copy text calls one named for cancelling, so the names contradict what each actually does. They should be renamed to match each control's behavior without changing that behavior, so the code stops misleading readers.

In XccxLogoffDialog.onViewCreated, the close icon is wired to onConfirmClicked, which only calls dismiss(). The copyText view is wired to onCancelClicked, which invokes resultCallback with 0 when the callback is set, then (probably) dismisses. The inline comments already describe the real behavior correctly: close dismisses without the callback, and the text reports 0. Only the method names are wrong. I'll rename them to onCloseClicked and onCopyClicked, after the views they serve. I won't swap the method bodies, because the caller relies on the copy text firing the callback, which copies the contact address.

This is part of a wider naming cleanup. In the me-fragment, the launcher method becomes showLogoffDialog. Both methods are private, so there should be no outside callers, but I still need to check that nothing else refers to them. A test should confirm that tapping closeIcon never invokes resultCallback and that tapping copyText invokes it exactly once with 0.